The game canvas sets its drawing colours with raw decimal integers such as 12332071 and 16777215, and one black fill is written as 00000000. Nobody reading these can tell which colour is meant without converting them by hand. The leading-zero form is also an octal literal, which invites mistakes if someone edits it. I want every colour in the logo, loader, splash and high-score input screens, plus the background fill, written so the RGB value is obvious at a glance. Everything must look exactly as it does today.

The drawing code passes colours to g.setColor, and to Univer.createInput, as plain int literals. The background clear in drawGame uses 00000000. The logo and loader screens use 12332071 for the red bars behind the text and arrows. The white fills and text use 16777215, and createInput receives the pair 16777215, 12332071 for the high-score name entry titled "Рекорды". All of these work. The problem is that a decimal literal hides the RGB channels, so checking or adjusting a colour means converting it first.

I have done that conversion and checked it. 12332071 is 0xBC2C27: red 0xBC, green 0x2C, blue 0x27. That is the brick red these screens use. 16777215 is 0xFFFFFF, pure white. The black fill is more subtle. In Java, a literal with a leading zero is octal, so 00000000 is octal zero. That happens to be 0, so the result is correct, but the form is misleading. If someone changes it to something that looks like a decimal or hex colour, it either fails to compile on an 8 or 9, or quietly takes on a different value. Writing it as plain 0 removes that trap. Writing the other two as 0xBC2C27 and 0xFFFFFF makes each channel readable at once. Every replacement is numerically identical, so the rendered pixels cannot change.

I also considered pulling the red and white into named static final fields, since the red repeats in several places. That would be tidier, but it adds new members to the class for a purely cosmetic cleanup. Hex literals already make the intent clear, and writing the same value the same way everywhere makes a future search easy. I keep it to a literal-for-literal swap and leave any extraction for later.

The one place I need to be careful is the createInput call. Its two colour arguments must stay in the same order: white first, red second. Swapping them would change the input screen's look without any compiler error. I keep each value in its position. I should also scan the rest of the file for other decimal colour literals, for example around the loader's sliding fillRect, whose setColor is set elsewhere. I will convert any I find the same way, after checking each value, so the file is consistent. I should not assume there are none.

There is no behaviour to test beyond equality. A useful check is to confirm that each new literal equals the old one: 0xBC2C27 == 12332071, 0xFFFFFF == 16777215, and 0 == 00000000. On a device or emulator, the logo, loading, splash and record-entry screens should render the same red and white, and the game background should still be black.